The loop in the countrywide "load more" shop list task that parses the shop JSON names each array element `categories`, even though every element is one shop record. The same object also has an `available_categories` field, so the name points readers the wrong way. Anyone reading or changing the field reads has to work out that "categories" means "the current shop" before going on. The parsing code should say what it parses. Nothing else should change: the same fields are read, the same errors are raised, and the shop list comes out the same.

Right now the loop over the `data` array takes each element with `array.getJSONObject(i)` and stores it in a local called `categories`. All the field reads that follow go through that name: `id`, `name`, `store_name`, `available_categories`, the three nested location objects, the discount, delivery and advance-payment fields, and `seller_type`. Together they build one `ShopModel`. So each element is a shop, and the name is wrong. It is also easy to confuse with the `available_categories` string read off the same object, and with any category-list task elsewhere in the project.

The name probably came from copying a category-parsing loop, the same way the FAQ task names its element `dashboardDetailsData`. Nothing in the logic needs this name. The fix is a rename to `shop` across the loop body. I am choosing a plain rename over pulling the parsing into a helper, or changing the `getString`/`getJSONObject` calls to their `opt` forms. Both of those would change behaviour. The comment above the nested reads states a specific contract: `division_name`, `district_name1` and `subdistrict_name1` are required. If one is missing, the loop throws and stops with the shops added so far, the catch shows those shops, and the button update after the loop is skipped. Switching to `opt` calls would quietly produce partial locations instead. A helper could also move where the exception lands relative to that catch. This cleanup should not touch any of that.

For edge cases, I need the renamed loop to behave exactly like the current one. Every read keeps the same key and the same accessor, so a missing top-level string still throws from `getString`, and a missing nested object still throws from `getJSONObject` at the same point in the sequence. The location string still joins subdistrict, district and division in that order with ", ". The comment's example "A, B, C" stays correct. The `ShopModel` constructor arguments come from the same locals in the same order. Keys that only look odd, such as `countReviews` and the `1` suffix on `district_name1` and `subdistrict_name1`, must stay as they are, because they have to match what the server sends.

The rename must reach every use inside the loop body. If one `categories.getString(...)` were missed, the code would not compile, because the old name would no longer exist. The compiler therefore catches any miss, and that makes a mechanical rename low-risk. I should still check that no later code in the method refers to that local.

The same kind of cleanup fits the sibling async tasks. The FAQ loader's element gets a name that describes an FAQ entry. The stray `; ;` double semicolons after the field reads in the FAQ and dashboard loaders go away. The dashboard comment about the retry branch should say it retries after `GLOBALS.RETRY_DELAY`, still with no limit. Other loaders in the project probably share the copied `categories` name and still need a look. I will keep each of these to naming and comment fixes, with no logic changes.

A test should pin the behaviour the rename must not alter. Feed in a `data` array of two complete shops and check that both `ShopModel` entries have the expected fields. Include the location string in subdistrict, district, division order. Then use an array whose second element lacks `division_name`. Check that only the first shop is added and that the post-loop button update does not run, matching the documented contract. Passing these both before and after the rename shows that only the name changed.